The exercise-time date listener implements the picker library's date callback through an unclear interface, com.bigkoo.pickerview.b_2.b_3, with a method named a. It needs to implement the library's real time-select callback, so the picked date still reaches ExerciseTimeActivity and the class stays readable.

Right now ExerciseTimeDateListener implements com.bigkoo.pickerview.b_2.b_3 and overrides a(Date, View). When the picker calls back, it stores the result of activity.formatDate(date) in activity.selectedDate. The interface and method names don't say what they are, and they don't match the pickerview library's public API, TimePickerView.OnTimeSelectListener with onTimeSelect(Date, View). The option-picker listeners elsewhere are being moved the same way, from a_2.b_2 and a() to OptionsPickerView.OnOptionsSelectListener and onOptionsSelect, so this class should match them.

The fix is only a rename of the interface and the method, and the body stays as it is. I keep the same (Date, View) parameters so the @Override still lines up. I still need to check that the library really declares onTimeSelect with that signature, and that the place where the activity builds its TimePickerView passes this listener in where the builder expects it. A test should confirm that choosing a date sets selectedDate to formatDate(date).